In the scheduled activity task service, the code that alerts the user about a due quiz is unreadable. It sends the foreground-alarm message through opaque single-letter calls, and it builds the reminder notification the same way, by poking fields such as `b`, `F`, `G`, `H` and `p` on the builder and calling methods named `a` and `b`. Nobody can tell which action, title, style or custom view is being set. That makes the alarm and notification path hard to review and risky to change. The behaviour should stay exactly the same while the code reads as ordinary AndroidX local-broadcast and NotificationCompat usage.

In the job service, when a schedule fires and the app is in the foreground, the code sends `ForegroundAlarmResponseBroadcastObserver.createAlarmIntent(schedule.showcaseId, schedule.quizId)` through `r.s.a.a.a(context).a(...)`. Otherwise it builds a notification from `NotificationHelper.createAlertsBuilder(context)`. It appends two actions, dismiss and view practice, to the builder's `b` list, each wired to its pending intent. Below API 24 it sets title and text through `b(...)` and `a(...)` and attaches a big-text style with a title and body. From API 24 on it sets a style object and assigns three remote views and a sub-text directly to fields. It then posts the result with `notify(baseRequestCode, builder.a())`.

The problem is naming, not behaviour. Each call corresponds to a standard AndroidX API: `LocalBroadcastManager.getInstance(...).sendBroadcast`, `NotificationCompat.Action.Builder(...).build()`, `addAction`, `setContentTitle`, `setContentText`, `BigTextStyle` with `setBigContentTitle` and `bigText`, `setStyle`, `DecoratedCustomViewStyle`, `setCustomContentView`, `setCustomBigContentView`, `setCustomHeadsUpContentView`, `setSubText` and `build`. The mapping follows from what each call is given. `F` takes `expandedView`, `G` takes `bigExpandedView`, and `H` takes `expandedView` again, which fits content, big-content and heads-up views in that order. The `r.h.j.i.c(...)` wrapping around text is presumably char-sequence limiting, which the public setters do for me. So calling them directly should not change the visible text.

I use the public setters rather than keeping the field writes with clearer comments. Field writes bypass whatever the setters do and tie the code to internal layout. The same cleanup is happening elsewhere in the project, where other callers now use `LocalBroadcastManager`, `LoaderManager.initLoader` and the image-loader APIs. I write fully qualified names inline to avoid import churn in this file. `v.a(context, R.string...)` is unclear but returns the action label text, so I leave it alone. The API 24 branch stays on `Build.VERSION_CODES.N`. The notification id stays `baseRequestCode`, so a new alert for the same quiz still replaces the old one.

To verify, I would test both branches of the SDK check. The notification should carry exactly two actions with the dismiss and view-practice labels and their pending intents. Below N, title, text and big-text content should match. From N on, it should have the decorated custom view style, the three custom views and the showcase title as sub-text. The foreground path should deliver the alarm intent to a registered local receiver. `NotificationHelper.createAlertsBuilder` probably still needs a look to confirm it returns a `NotificationCompat.Builder`.